The white-URL helpers are spelled inconsistently: the activity's private check and the HttpCore method and field use odd casing such as "checkWhiteUrL" and "checkWhiteURl". That makes the names hard to type, search for and read. The spelling should be consistent across the activity, HttpCore and its tests, with no change in behaviour.

Today the URL-loading override loops over OK_URL. For a matching prefix it calls a private checkWhiteUrL(view, url) and loads the URL only if that returns true. The helper returns true when the page currently showing is not white, or when the target URL is white. Both checks go through getHttpCore().checkWhiteURl. The logic is fine. The problem is the mixed casing, which also shows up in the HttpCore field whiteURlList. One spelling, checkWhiteUrl, should be used throughout.

This is a rename only, so the conditions, their order and the early returns all stay the same. The public HttpCore method has to be renamed along with its callers. That means this activity, HttpCoreTest and any other call sites, which still need a project-wide search before building. The existing test already covers the rule that the list is checked against the target URL, including that an empty string counts as white. It only needs the calls updated to the new name.